The fast-scroll contact picker has no handle on its "no results" placeholder. Code that uses the binding cannot update the placeholder's text, icon or action button when a search or list comes back empty. Callers need direct access to these three views so they can fill in and show the empty-state UI.

FastScrollListBinding holds the root RelativeLayout, the search menu, the title, the fast scroller and its thumb, and the CustomRecyclerView contactsList. The constructor stores each of these as it is passed in. The layout probably also has a placeholder made of a text view, an icon and a button, with ids picker_placeholder, picker_placeholder_icon and picker_placeholder_button. The binding exposes none of them, so callers would have to search the view tree themselves every time.

I could widen the constructor to take the three views. That would break every existing call site and the documented argument order of root, search menu, title, scroller, thumb, then list. Instead I'll look them up inside the constructor with rootView.findViewById and store them as public final TextView, ImageView and Button fields. Unlike the other fields, I won't mark them @NonNull, because findViewById returns null when a layout variant lacks the placeholder. Callers need to handle that null, and I should check whether every layout variant that uses this binding includes those ids. A test should inflate the picker layout and assert that the three fields match the views with those ids.